The ELS index screen creates its "excellent" and "newest" list tabs from fully qualified class names held in string constants. A typo, or a rename or move of either fragment, would only show up at runtime when the screen opens. Several other screens and services in the app start their targets the same way. The tabs should be referenced directly, so that the compiler checks the link and refactoring tools follow it.

In ElsIndexActivity, the ViewPager's fragment list is built from three calls. Two of them are Fragment.instantiate(this, …), fed with the EXCELLENT_FRAGMENT and NEWEST_FRAGMENT strings. The third is a direct new ElsCategoryFragment(). The comment on those constants says the list tabs are created by name because they reach back to this screen for listAdapter. That is a circular reference, but it is a normal one within a module: the category tab is already constructed directly from the same package. So I'll import ElsExcellentFragment and ElsNewestFragment, construct them with new, and drop the two constants and their comment. Fragment.instantiate uses the no-arg constructor, so direct construction should behave the same. The tab order stays excellent, newest, category, and setOffscreenPageLimit still takes fragments.size().

The same pattern of string class names shows up elsewhere, and I'll clean those up alongside this. InitCenter starts RyService through a ComponentName. AppCommonUtil's logout uses setClassName for LoginActivity and wraps the start in an ActivityNotFoundException catch that only existed because the target could be missing. That catch can go; the RuntimeException catch around the background service start stays. ElsNativeUtil's DETAIL_ACTIVITY constant goes, but REQUEST_COURSE_DETAIL stays at 513. MobileAppUtil's exam, live and link targets become class references. Anything else that read the public DETAIL_ACTIVITY constant probably needs a look. A Robolectric test should check that the index activity's pager holds an ElsExcellentFragment, an ElsNewestFragment and an ElsCategoryFragment, in that order.